The recycler helpers carry handling nothing appears to use: the header wrapper forwards insert and move notifications the inner adapter probably never sends, and the view holder keeps its own view cache. Trim both to what is actually needed, so the code is smaller and easier to reason about.

The observer that HeaderAdapter registers on mInner currently forwards inserts by shifting positionStart by mHeaders.size(), forwards removals the same way, and turns moves into notifyDataSetChanged. As far as I can tell, ExCommonAdapter only sets its whole list, removes items and updates items. That makes the insert and move overrides dead weight. I want the observer to cover only the calls the inner adapter really makes, and I want the comment to say so. I am removing the overrides rather than keeping them "just in case". If they stay, they suggest that inserts and moves are supported, but nothing exercises them. The risk runs the other way too. The base AdapterDataObserver methods do nothing, so if ExCommonAdapter or any other wrapped adapter ever inserts or moves, those changes would be lost. I still need to check every notify call before I rely on this.

In the same pass, ExViewHolder drops its SparseArray and simply calls itemView.findViewById each time. A test should check two things. First, a removal in the inner adapter lands at the position shifted by the headers. Second, getView still returns the right child view.